Logger2 only offers a single-level logError helper, and it cannot put a tag on a line. Callers, Java ones included, need a small logger object they can keep that logs errors, info and warnings, either with a tag of their choosing or with no tag.

Right now Logger2 exposes a few static-style helpers such as logError(throwable, message), which forwards straight to Timber.e. Nothing lets a caller fix a tag once and then log at several levels. Code that wants tagged output has to call Timber directly. I'd rather keep Timber behind Logger2. I'll add a nested LevelLogger that holds an optional tag, with error, info and warning methods. Each call resolves its tree lazily, using Timber.tag(tag) when a tag is set and Timber.asTree() otherwise. Timber.tag only applies to the next log call, so resolving the tree per call is required. Caching a tree in a field would lose the tag.

A shared untagged logger property covers the common case. getLogger(tag) gets @JvmStatic so Java callers can use Logger2.getLogger("X") without going through INSTANCE. The constructor is internal so code outside the module can only get instances from these two entry points. A test should plant a recording Tree and check that tagged calls carry the given tag, that untagged calls do not, and that the priority matches the method called.